On the store picker opened from the map, a store that is closed shows "Store is currently unavailable" instead of a delivery time. When the user taps the button to load more stores, the list grows, and rows that earlier displayed the closed store can be reused for open ones. Each open store must still show its delivery time in minutes, never a blank or leftover "unavailable" state. We want an automated check of this for a place whose nearest stores include a closed one, so a regression in how rows are reused is caught before release.

The store screen helper in this test class always opens SelectStoreActivity for Ayala Triangle in Makati, with the city name, city id, latitude, longitude and full address fixed in the intent extras. Every existing test relies on that. For this case I need a different place, one where the first page of stores has two open ones and the closed one last, with more open stores further away. I think Shangri-La Plaza in Mandaluyong, city id 6, gives that arrangement, but I still need to confirm that whatever feeds these tests returns such a store list. I'd rather give the helper parameters with the Ayala values as defaults than copy the whole intent setup. That keeps the existing callers unchanged and keeps the intent keys in one place.

The behaviour I'm guarding is view recycling in the store list. When the closed store is bound, its row shows the unavailable message instead of the minutes. When more stores arrive, that holder can be rebound to an open store. If binding only sets the delivery time on some code path, or fails to undo what the closed branch hid, the open store comes out without its time. So the test first waits until the unavailable row is actually on screen. Then it clicks loadMoreStoresButton through the ActivitySelectStoreBinding, and waits on the main thread until the adapter holds more than three items and position 2 has a view holder.

I can only check laid-out children, so the window has to be tall enough for every row to be bound. Otherwise an unrecycled, off-screen row would slip past. A Config qualifier of h1000dp on this test handles that without touching the others, which means importing the Config annotation. After the wait I collect the texts of every child and drop any row containing the unavailable message. I assert that more than two open rows remain, so that at least one of the newly loaded stores is included. Then I assert that each remaining row has a text ending in " mins", and I use the row's texts as the failure message so a bad row is easy to identify.

One edge case: if the closed store somehow leaves the list after loading, the filter still works. I'm also not asserting an exact count or exact minutes, since those depend on the fixture data and distance calculation and would make the test brittle.